The binding that drives the program day chips (previous, current and next day) still refers to lifecycle types and members by unclear names (U_2, Y_2, d()), to an adapter class TextAdapters, and to the click handler's target as mTarget. The neighbouring bindings now use the ordinary MutableLiveData API and TextBindingAdapter. This one should match them, so it compiles against the same types and reads plainly. The three chips must keep showing and tagging the same day labels and handling clicks as they do today.

This binding watches three LiveData objects on ProgramViewModel: nextDay, previousDay and currentDay, under local field ids 0, 1 and 2. When one of them reports a change, onFieldChange sets the matching dirty bit. executeBindings then reads each day's value, formats its label using the view's context, and sets the tag and text on chipB, chipA and chipSecond. It also reuses a ClickHandler, created with id 6, whose target is the program, and it reads program.currentDayColor. The logic is fine. The problem is the names. The locals are declared as androidx.lifecycle.U_2, onFieldChange casts to a different type, Y_2, values are read through d(), and the text is set through TextAdapters.setText. What those names mean is unclear, and they no longer match the rest of the bindings.

The other bindings that change together with this one already use MutableLiveData and getValue(), and they call TextBindingAdapter.setText. ProgramCellBinding, StationItemBinding and StickyPlayerBindingImpl all do this. If this file keeps the old names, it either stops compiling or stays the odd one out. So I am changing the names only. The three LiveData locals become MutableLiveData, the casts in onFieldChange become MutableLiveData too, each d() becomes getValue(), and the import and the three setText calls move to TextBindingAdapter. One improvement comes with this: the type of the locals in executeBindings and the cast type in onFieldChange now agree, where before they were two different names.

I considered making the locals plain LiveData, since the binding only reads them. But the sibling files all use MutableLiveData, and the view model probably exposes its fields with that type. Staying consistent avoids any cast mismatch, so I will use MutableLiveData as well.

The click handler also needs a look. This file now assigns program to a field called target, not mTarget. I still need to open the ClickHandler class and confirm it declares target under exactly that name. It is created with id 6, and the id of a new instance must stay 6, or the program's click routing would change.

Behaviour has to stay exactly the same. The dirty masks stay as they are: 0x1a for the previous-day chip and 0x19 for the next-day chip. The early return in onFieldChange for fieldId 0 still sets 0x4 for the current day. When a LiveData is null, the day stays null and both setTag and setText receive null. When the program itself is null, the handler is not updated and currentDayColor is not read. None of these paths should change. I only have to check that getValue() returns what d() returned, which is the current value, cast to DayLabel.

A test should bind a ProgramViewModel and set values on each of the three MutableLiveData fields. It should check that each chip's tag equals the matching DayLabel and that its text is the formatted label. It should also check that changing only the next day updates chipB and leaves chipA and chipSecond alone. A null day should give a null tag without crashing. Finally, tapping the current-day chip should still reach the program through the handler.